The small widget in "out stock" mode can show the wrong colour. It picks red from the outcome amount, which is never negative, so a negative out-stock figure still appears in the default colour. The colour should follow the figure actually displayed: red when below zero, default otherwise.

In the out-stock branch of WidgetSmallBase, the text comes from getOutStock or getOutStockRounded, but the colour test asks whether totals.getOutcomeAmount() is below 0.0. Outcome is an expense total, so that check probably never fires. Meanwhile the shown value, in-stock plus income minus outcome, can go negative. The comment already says the colour should follow the raw amount behind the text and not the rounded string. The right source is therefore the raw out-stock amount. TotalsHelper exposes getBalanceAmount and getOutcomeAmount as raw doubles here but no out-stock one, so I'm giving it an out-stock counterpart built on the same toAmount conversion.

Exactly zero has to keep the default colour, so the comparison stays strictly less than zero. The balance branch is a separate path and I'm not touching it. For a test, I'll add an expense larger than the stock in WidgetTest. It should assert that the text reads "-899.50" and that the text colour is the negative colour, 0xFFFFB3BA.